The field on OptionItem that holds an option's string resource is named `title`, yet it holds a label resource ID that listeners dispatch on. I want it renamed to `label`, with every click listener updated to match, so the data model reads clearly and consistently across result actions.

ExtraInfoClickListener's invoke switches on option.title and compares it against string resources such as R.string.result_option_email, result_option_copy_to, result_option_copy_subject and result_option_search. Any other value goes to OptionClickListener.run with the same field and the composed `shown` text. The field is an int resource ID that names the option, so `title` misdescribes it. Because OptionItem's property is being renamed to `label`, this listener has to follow or it won't compile. Here that means reading option.label in both the when subject and the fallback call. The branch behaviour itself stays unchanged.

Outside this file, OptionItem's declaration needs the rename. Everything else that builds or reads OptionItem needs it too, probably the adapter that binds the text and other click listeners. I'll rely on the compiler to find them. Since this is a rename, the existing tests should keep passing. A test could check that dispatching an item labelled result_option_copy_subject copies the subject, and that an unknown label falls through to OptionClickListener.